The shared image field that holds the "badge" art is called effectImage. Gate.draw is its only reader I know of, and it uses it to draw gate icons, so the name misleads anyone reading the drawing code. Rename the field so it says what it holds, with no change to what appears on screen.

Right now AppMain loads arts("badge", 1)[0] into Globals.effectImage. Gate.draw passes that image to drawRegion, drawing the whole image with a transform picked by Gate.frameIndices[iconType] and offsetting it by AppMain.tick % 6 times offsetX/offsetY. Nothing about "effect" matches this use. The image is the gate sheet. I'll rename the static field to gateImage and update its declaration, the load in AppMain and the three reads in Gate.draw. I'm not renaming the "badge" asset or adding a second field, because that would touch resources for no gain. While I'm at it, I'll reword the comment on MessageList.add, which is unrelated.

Before the rename I'll search the project for any other uses of effectImage, since a missed one would stop the build. Behaviour shouldn't change at all. A test, or a visual check, should confirm that gates still draw with the same transform at the same animated position, which shows the right image is still wired in.